Exit campaigns misbehave in two ways. First, an exit beacon counts as "in sight" whenever it is heard at all, even below the RSSI threshold that the campaign details screen shows, so a faint sighting followed by silence fires the campaign. Second, when an exit beacon simply goes quiet and nothing else is being scanned, the campaign never fires. Exit campaigns should use the same threshold rule as enter campaigns, including the default that passive campaigns use. They should also fire once the beacon has been silent past its sighting lifetime. Tests should cover both cases.

CampaignsService remembers the previous batch as a set of addresses in lastInSight. An exit campaign holds when one of its exit beacons was in that set and is missing from the new batch. Enter campaigns already compare the RSSI against threshold(campaign, address), but exit campaigns ignore it. A beacon at -105 therefore counts as present for the farewell campaign, and its disappearance fires the campaign, even though by the campaign's rule it was never there. I'm changing lastInSight to a map from address to RSSI and routing both branches through one counts helper. An exit then means "counted before, not counted now", judged by the same threshold the details screen shows. DEFAULT_RSSI_THRESHOLD of -100 also covers every beacon of a passive campaign, so farewell's exit beacon counts from -100 and not from its own -90.

The second problem is in MeridianLocationService. It posts VisibleBeaconsResult only when a batch of scan results arrives. If the exit beacon is the only thing around and it stops advertising, no callback ever fires, so CampaignsService never sees a batch without it. Another option would be for CampaignsService to run its own timer, but the service already ages sightings out after SIGHTING_LIFETIME_MILLIS. I'm giving it a one-second beat that reprocesses the sightings while scanning and is removed when scanning stops. That keeps the definition of "out of sight" in one place.

The test class needs reshaping to exercise this. The existing timeout test builds the service inline. I'm pulling that into startMonitoring, which keeps the ServiceController, and adding an @After that destroys it. Once the location side posts on a repeating beat, a service left running could probably keep posting into later tests, so tearing it down matters more now. The small helper sight(beacons...) posts straight to ReportBus, and it and logs(campaignId) keep the new tests readable. The old test keeps its own assertions and only uses startMonitoring.

The threshold test first waits until welcome fires from beacon 01 at -60. That tells me the campaigns have loaded and monitoring is registered before I send farewell sightings, so a missing fire can't be a load race. Next it sends beacon 03 at -105 and then an empty batch. That must not fire, because -105 is below -100. Then it sends -95 and an empty batch, which must fire, because -95 counts. Asserting only that farewell fired would not catch the -105 case firing. So after the await I sleep briefly, idle the main looper to drain any late server reply, and assert that the new log entries are exactly one "Fired: Farewell". If the below-threshold exit also fired, a second entry would appear. One thing I'm unsure of is whether the server's timeout would hide a second fire in this test. That still needs a look at how the test server treats farewell.

The silence test goes through the real location path. It scans beacon 03 at -80 and then advances the main looper by 11 seconds, which is past the 10-second lifetime. The beat then drops the beacon and CampaignsService sees the exit. Wrapping this in await tolerates the first pass running before the campaign list has loaded. The check is on the slice of farewell logs after the starting count, because the shared log adapter persists across tests.

Edge cases: address case still goes through toUpperCase inside the helper. A beacon that sits exactly at the threshold counts, because the comparison stays at or above. Stopping scanning must cancel the beat, or the handler will keep running after unbind. The LocationTest changes are in the same area, and the rebind-after-pending-stop case there probably matters here too, since the campaign service stops and starts its location manager.